Exporting a table to CSV fails when a type 9 (string) column holds a null or NULLOBJ value, because the cast or the HTML check throws. An export that fails part-way also leaves the output file open. Null string values should export as empty fields, and the file should always be closed.

In export(), the type 9 branch casts obj straight to String and then calls contains() to look for HTML tags. If obj is a NULLOBJ, the cast throws a ClassCastException. If obj is a real null, the cast succeeds, but while choiceMade is still false the str.contains("<html>") check throws a NullPointerException. Either way, the exception escapes before ostream.close() runs, so the FileWriter is left open. I will map both cases to an empty string. That writes an empty field and skips the HTML prompt without extra branching, because "" contains no tag. The same fix belongs in the other copy of CSVExport, which has the identical cast.

For the leaked handle, I will wrap everything after the FileWriter is created in try/finally, with close() in the finally block. The flush stays in the normal path. I am not switching to try-with-resources, to keep the existing structure. A test should export a type 9 column that holds null and NULLOBJ rows. It should check that the empty fields appear and that no dialog is raised for those rows. It should also check that the file is closed when an exception occurs mid-export.